The Ethernet helper class is hard to read and review. It uses cryptic names such as a boolean called `issvon`, a public `getPrefixLength2` with no sibling, loop counters `i1` and `i2`, and a `mask2` variable. API-level checks compare against bare numbers. The IP validation tests the gateway twice, and there are needless casts and temporary variables. A comment also points at a method name that does not match. The class should read cleanly without any change in behavior. The prefix-length getter should be reachable as `getPrefixLength`, and existing callers should be updated to match.

Today the class works, but reading it takes effort. `setEthEnabledByStartStop` takes a flag named `issvon` that only means "start or stop". The prefix-length accessor is public as `getPrefixLength2`, and NetManagerService calls it under that name. `prefixLengthToMask` names its parameter `i`, uses `i1` and `i2` as loop counters, and calls the per-octet mask `mask2`. Most version branches compare `Build.VERSION.SDK_INT` against literals: 28 for the "eth0" overloads of getConfiguration and setConfiguration, 14 for the RouteInfo gateway path, and 11 and 21 for the static-IP paths. One spot also spells out `android.os.Build` in full.

My plan is a pure readability pass with no behavior change. I replace each literal with its named constant. P is 28, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and LOLLIPOP is 21, so every `>=` and `<` comparison keeps exactly the same boundary. The existing comments already say "From API 28" and "API levels 11-20", and those stay accurate. I rename `issvon` to `enabled`, and I rename the loop variables and `mask2` to `i` and `partMask`. The prose in the comments of `prefixLengthToMask` gets reworded to match the new names. The arithmetic stays the same: the shift by `32 - prefixLength`, the `>>` plus `& 0xff` extraction, and the most-significant-first ordering.

Several small simplifications come along with it. The validation condition calls `isInvalidIpv4(gateway)` twice, so I drop the second call. That is equivalent as long as `isInvalidIpv4` has no side effects, which it probably doesn't, but I should confirm. The `(LinkAddress)` cast on the constructor result is redundant, because `LinkAddress.class.getConstructor` already yields a typed constructor. In `getIpAssignment`, `getProxySettings` and `getStaticIpConfiguration`, a temporary is assigned and then returned on the next line, so I return the reflective result directly. `buildIpConfiguration` declares `ipConfiguration` apart from its initialization, so I merge the two. One comment says it mirrors `setStaticIpConfig`. The method that does the "eth0" setConfiguration is probably `setEthStaticConfig`, so I fix the reference, after checking that name against the file.

The one change visible outside the class is renaming `getPrefixLength2` to `getPrefixLength`. I considered keeping the old name as a deprecated alias. But the only caller I know of is the binder method `getEthPrefixLength` in NetManagerService, and I'm updating that caller at the same time, so an alias would just keep the confusing name alive. Before renaming, I still need to search the project for other callers, including reflection or AIDL-adjacent code. I also need to confirm that no `getPrefixLength` overload with the same `Context` signature already exists in the class, since that would clash.

The edge cases are mostly about keeping semantics identical. Renaming inside `prefixLengthToMask` must not touch the shift, and Java's masking of the shift count must stay exactly as it is. The inline return in `getStaticIpConfiguration` must keep `getDeclaredMethod` on the manager for `getConfiguration` and `getMethod` for `getStaticIpConfiguration`, because the comment there depends on that distinction. The static-IP path keeps its early return for levels below 11. It also keeps the 11–20 path that returns true even when updateNetwork fails. I'm not addressing those behaviors here.

For tests, I want `prefixLengthToMask` pinned before and after the change: 24 gives "255.255.255.0", plus a handful of other lengths, so any slip in the rename shows up as a string mismatch. The IP validation should still reject an invalid address in each of ipaddr, gateway, dns1 and dns2, and should reject netmask above 32. A Robolectric-style run at SDK 27 and 28 should confirm that the correct getConfiguration and setConfiguration overload is chosen on each side of the boundary. NetManagerService's `getEthPrefixLength` should return the same value as it did before.